The phone favourites contacts screen has fallen out of step with the shared code it depends on. The dialog builders, button listener callback, drawable helpers, pixel conversion, call launcher, contacts view model and favourites adapter have been renamed or reshaped, and this fragment still calls them by their old names, so it no longer builds against them. It should be brought in line with the current APIs while behaving exactly as before: same permission dialog, same remove-confirmation popup, same rounded focus outline and same empty-list handling.

Today the fragment talks to its collaborators through the old vocabulary. callNumber hands the number to CallLauncher.call when CALL_PHONE is granted, and otherwise builds a SimpleDialogFragment with setTitle, setMessage and setPositiveButton, finishing with build(). The two ButtonListener instances, removeConfirmListener and cancelListener, override onClick2. The remove popup uses DialogBuilder.setCancelable, setMessage, setSecondaryButton and setPrimaryButton. The focus outline comes from DrawableUtils.createRoundedStrokeDrawable with ArcDrawing.dpToPx(2), and onViewCreated observes viewModel.getContacts() and feeds contactsAdapter.setContacts.

The cause is not a logic fault in this screen. The helpers it depends on have moved to new names: the builders now expose setTitleRes, setMessageRes, setHeroButtonRes and getFragment on the simple dialog, and setDismissOnOverlay, setMessageText, setSecondButtonWithIcon and setHeroButtonWithIcon on DialogBuilder. The listener callback is onClick. The drawable helper now lives in GradientFactory as createStrokedDrawable, the conversion is ArcDrawing.toPixels, the launcher method is dial, the view model method is getFavouriteContacts and the adapter setter is setFavourites. The contacts fragment is probably moving from onButtonClick to onClick in the same sweep, and the charging details fragment probably drops onClick2 too, so a single onClick name seems to be where ButtonListener is heading. I should confirm that in the listener interface itself.

I am renaming call sites rather than adding forwarding shims with the old names in the shared classes. Shims would keep two vocabularies alive, and the sibling fragments are already moving to the new names. Keeping the argument lists identical matters. The remove popup keeps its text resource, listener and icon drawable for each button, cancel on the second button and remove on the hero button. The outline keeps the same radius dimension, a 2-unit stroke and skin.getBaseColor(). The permission dialog keeps its three string resources and its dismiss lambda.

Some edge cases need checking. setDismissOnOverlay(true) has to mean what setCancelable(true) meant: tapping outside dismisses the popup without removing the contact, as the comment says. I should read its implementation to be sure it is not only a visual overlay flag. The CallLauncher switch from call to dial needs a look too. If dial only opens the dialer instead of placing the call, the permission-granted path changes behaviour, and that should be a conscious choice. Before relying on the rename, I need to confirm getFavouriteContacts still returns the same LiveData of ContactEntry lists. The null and empty handling in onChanged stays: a null list becomes a new ArrayList and the recycler goes INVISIBLE. removeConfirmListener still builds its one-element list from selectedContact, which is null if onRemoveRequested never ran. That stays as it is.

Within this file, the import switches from DrawableUtils to GradientFactory. The replacement fragment and the contacts fragment need the same treatment, and any remaining callers of the old names elsewhere in the project need finding and updating before the old names are gone.

A test should pin down behaviour rather than names. With CALL_PHONE denied, the no-access dialog appears with the expected title, message and button, and the button dismisses it. A long-press or remove request shows the popup; the hero button calls updateContacts with the selected contact, the second button closes it, and an outside tap dismisses it without updating. Emitting null, an empty list and a populated list from the view model should toggle the recycler between INVISIBLE and VISIBLE while the adapter always receives a non-null list.